The settings test does not check the vibrate option. It toggles the timer and the other quiz options and checks that the quiz respects them, but nothing checks that a vibrate preference turns into a real vibration when the user answers wrong. A regression there could ship unnoticed, because vibration gives no visible sign in the UI. Extend the settings test so that it turns on vibrate mode, gives a wrong answer in fill-in-the-blank mode, and confirms that the device vibrates for the expected length of time.

The existing settings test chooses an answer mode, an order type, a quiz size of "5" and the "Symbol" practice field, and it clicks the timer preference. It then opens a quiz and checks the progress text "1/5", the practice field, and that the chronometer is GONE. Every preference it touches has a visible effect on screen. Vibrate mode has none, so the test never covers it. I still need to check how Preference.VIBRATE_MODE is declared and what its default is. I am assuming a single click turns it on, the same way the timer click changes that setting.

To check vibration I go through the real input path. I take the answer_box EditText from the current card, set a clearly wrong answer ("Xx"), and dispatch an ACTION_DOWN KEYCODE_ENTER key event so the quiz's own submit handling runs. Calling an internal method directly would skip the listener wiring this test is meant to cover. I then ask Robolectric's shadow of the Vibrator system service for its recorded milliseconds.

The test should pin the duration to 200. That matches what I expect the wrong-answer handling to request, but I need to confirm it against the quiz code. If the enter key does not submit, or vibration is skipped, the shadow reports a different value and the test fails. The new imports are Context, Vibrator, KeyEvent and EditText. No production code changes.